The Robolectric UI tests borrow small helpers from each other's test classes. NavigationActivityTest takes its tap helper from CityListActivityTest, its row helper and the PAID status from OrderActivityTest, and it reaches the latest popup window through a long chain of Robolectric shadow calls. CargoSearchTest, LogisticsBillTest and others hold similar copies of row, text, confirm and locate. Because of this, test classes depend on unrelated test classes just to press a view or read a list row, and the same logic is kept in several places. I want these shared screen and interaction helpers to live in one common place that every UI test uses.

Right now NavigationActivityTest statically imports tap from CityListActivityTest. It calls OrderActivityTest.row to pick a suggestion row and uses OrderActivityTest.PAID to seed an order. In two places it spells out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(): once to reach the map-app chooser in navigate, and once to reach the place suggestion list in place. Other test classes have their own copies of the same helpers. CargoSearchTest has row, text, confirm, locate and loggedInUnverified. LogisticsBillTest has row and text. CargoMapTest inlines the whole LocationManager simulation. The root problem is that there is no shared home for these helpers, so each test imports whichever sibling test happened to define one first.

I plan to move the helpers that touch screens (popup, row, text, confirm, locate, dialogMessage, photo) into a Screens class in the com.welteria.app test package. Interaction and state helpers stay in TestSupport: click, loggedInUnverified and the order status constants such as PAID. TestSupport already hosts click, api, waitFor and the login helpers, so putting PAID and loggedInUnverified there fits. I chose this over picking one test class as the canonical owner, because that only repeats the current coupling under a different name.

In this file, tap becomes click. I still need to check that TestSupport.click behaves like CityListActivityTest.tap, meaning it performs the click and lets queued work run. Otherwise the dialog from iv_edt and the popup from tv_viewNavi might not exist yet when the next line looks for them. popup() replaces the content-view chain. The waitFor in place still checks getLatestPopupWindow() directly for non-null and isShowing, so that condition stays as it is. The row helper moves into Screens, and I need to confirm that this shared row lays the list out the same way as the row this file used from OrderActivityTest. The CargoSearchTest version measures the list at 480 by 1600, scrolls to the position, and returns the view holder's itemView. Once nothing uses the old definitions in CargoSearchTest, LogisticsBillTest, OrderActivityTest and CityListActivityTest, they and their now-unused imports have to go, and every caller has to be repointed.

This is a refactor of test code, so no new test is needed. The existing tests are the check. plansARouteBetweenPlacesITypeIn should still see the start marker move to 30.6296, the end marker land at 30.6075, 104.0740, and the Baidu intent carry latlng:30.6075,104.074. The other navigation and cargo-map tests should still pass unchanged.